The HMAC generator shares one initialised Mac across every PAN it hashes. Concurrent callers can corrupt each other's digests and return wrong encrypted PANs. It should give correct, stable results when called from several threads at once, and the property files it reads should not leak streams.

HmacGeneratorImpl initialises a single hmacMac once and reuses it for every generateEncryptedPan call. The existing comment leans on doFinal resetting the Mac, but that only holds when calls run one after another. A Mac carries internal state between update and doFinal, so two threads interleaving on the same instance can mix their input and produce garbage or throw. The simplest fix is to make generateEncryptedPan synchronized. The alternative is creating a Mac per call or per thread, which would repeat the Mac.getInstance and init work on every PAN or on every thread. I also update the comment so it says "one call at a time". Separately, both HmacGeneratorImpl and SecurityUtilsImpl open a classpath stream to load properties and never close it. I'll wrap those loads in try-with-resources. A missing resource still yields a null stream, and the load then fails as before.

The test should pin the contention down. I'll compute digests for two different PANs and then run two tasks in parallel on a fixed pool. Each task alternates between the PANs for many iterations and asserts each result equals its expected single-threaded value. Propagating failures through Future.get makes an assertion failure in a worker thread fail the test.